The room-control status view model is named RoomControlViewModel2. The name says nothing about its role, and several call sites have to alias it on import to a readable name. Give it one descriptive name that is used everywhere, including the hub test, so code reads consistently.

The status view model in app.roomcontrol5 is called RoomControlViewModel2. It sits next to a real RoomControlViewModel, so the "2" invites confusion. Callers already work around it. One import aliases it as RoomControlStatusViewModel, and at least two fragments alias it as RoomControlViewModel, which shadows the other class's name in those files. The Dagger accessor is already called roomControlStatusViewModel(). So I am renaming the class itself to RoomControlStatusViewModel rather than adding more aliases. Constructor parameters and behaviour stay the same.

Every reference has to move with it: the aliased imports, each ViewModelProvider get/[] lookup keyed by the class, the typed lazy properties, the shared(...) call, and the generated DaggerAppComponent, which probably regenerates on its own. In RoomControlHubTest, the hub() helper's return type and constructor call change to the new name. The existing assertions still pin the same behaviour, so compiling is the main check. I also need to grep for leftover string references to the old name.